The verification history screen always opens the online retail order detail when a row is tapped, whatever kind of store is signed in. Hotel and other stores land on the wrong screen. A tapped row should open the finished-order detail screen for the store's template.

Today the history button in CaptureFragment handles action id 10240 by starting VerifyhistoryFragment with no arguments. The history fragment therefore does not know the store's template, and it hard-codes OrderDetailOnlineRetailerFragment in onItemClick. VerificationSuccessItem1 already maps a template and a state to the right detail screen in its onClick. I am pulling that mapping out into a static method both places can call, rather than copying a second template switch into the history list. Every history entry is a verified order, so the history list passes FINISH as the state.

The history fragment needs the template as an argument. Both entry points, this capture screen and CerifyCouponCodeFragment, must pass GoodsTemplate.getVaule(goodsTemplate) through the history fragment's new arguments helper. I should probably confirm that goodsTemplate is set in this fragment before the menu click can happen. If it is not, the fragment reads 0 and still opens a detail screen, but one from the wrong template.

A test should start the history from each entry point under each template value and check that a tap opens that template's FINISH screen. It should also check that a template with no FINISH mapping opens nothing.